The branch selector's label and dropdown are created as two separate children of whatever container they are placed in. Callers therefore have to leave room for both cells and position both widgets in the grid. The selector should behave as a single unit that sits in one cell, with its label staying next to its dropdown.

Right now the RefSelector constructor creates its Label and its Combo directly on the parent Composite. The parent's layout sees two loose controls, and the layout code that uses the selector has to assign two cells and keep them in step. I'll build a small inner Composite with a two-column GridLayout, not equal width, and put the label and the combo inside it, so the pair lays out side by side. The editable flag still picks DROP_DOWN or DROP_DOWN | READ_ONLY as it does today. SpinnerField has the same label-plus-control shape, so it gets the same inner panel.

The inner panel is now what actually lives in the parent. Any code that asks for the selector's control, or places label and input separately, probably needs a look so it positions the panel instead. In CloneOptionsPage the commit-count row needs its own nextRow so it doesn't land on the fetch-all row. A test should check that the label and combo share one parent and sit next to each other.